The main screen's setup code is very hard to follow. Its base activity, the ad request, the interstitial load and the back-button handling all go through unclear short names and reach into internal fields of the back-press dispatcher. Nobody can easily tell what it does, and tests cannot be written against it with confidence. The code should use the normal public library types and calls while keeping the same behaviour:

- Load one interstitial only when none is held.
- Show a fresh exit dialog on each back press from home. "No" closes it; "Yes" sends the app to the background.
- Back on deeper screens still returns to the previous screen.

Today `MainActivity` extends an unclear base type, `g_2`, in `onCreate`. When `AdsHolder.interstitial` is null, it builds a request with `e_2.a_2` and `e_2` and loads through `p2.a_2.b`. It then takes the dispatcher from a field, `this.p`. The back handler, `SaveHandler`, extends `f_2` and implements `l_2` with a single method, `g`, which inflates `R.layout.dialogue`, fills in the exit heading and description, wires the yes and no buttons, shows the dialog, and returns `k5.g_2.a`. Registration is done by hand:
- wrap the handler in `i_2(true, ...)`;
- push it into `dispatcher.b`;
- create an `OnBackPressedCancellable` and push that into `callback.b`.

Finally a disabled `IgnoreBackPressCallback` is added with the activity as lifecycle owner.

Nothing here is wrong in behaviour, but it is unreadable. It also depends on private list fields of the dispatcher and callback, which makes it brittle against library updates. It is also awkward to test: a Robolectric test wants to call `activity.onBackPressedDispatcher.onBackPressed()` and check the dialog, and that is only meaningful if the activity clearly uses the standard dispatcher.

The plan is to swap each unclear piece for its public counterpart:
- `AppCompatActivity` as the base;
- `AdRequest.Builder` and `AdRequest` for the request;
- `InterstitialAd.load` for the load;
- `getOnBackPressedDispatcher()` instead of the field;
- `Lambda` and `Function1` with `invoke` for the handler;
- `kotlin.Unit.INSTANCE` as the return value.

For registration, I could keep the manual wiring and just rename the fields, but that still touches internals. I could also write an `OnBackPressedCallback` subclass and call `addCallback(callback)`. Since the handler is already lambda-shaped, `OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, fn)` fits best. It creates an enabled callback, adds it, and attaches the cancellable itself. The null owner keeps the current "registered regardless of lifecycle state" behaviour.

Ordering matters. The exit callback is still added first and `IgnoreBackPressCallback` second. The dispatcher tries the most recently added enabled callback first, and the ignore callback starts disabled, so back presses still fall through to the exit dialog. The `AdsHolder.interstitial == null` guard stays as it is, so a recreated activity does not request a second load while one is held. Every invocation still builds a new dialog, because the handler ignores its argument.

The no button moves from `ExitNoListener` to `DialogueDismissOneListener`, which the new Kotlin `ExitClickListener` also uses for the no button of its exit prompt. I need to confirm it only dismisses the dialog, as the old listener did. I also need to check whether `ExitNoListener` has any other users before deciding what to do with it. `ExitYesListener` stays. Related screens such as `CallingFragment` are getting the same treatment: `NavArgsLazy` and `Reflection.getOrCreateKotlinClass` replace unclear types, and `AdRequest` replaces `e_2`. Those stay consistent with this work, but they do not affect `MainActivity`'s logic. I should also check whether any other code relied on `MainActivity` being a `g_2`.

Tests should pin down the following:
- First launch leaves a non-null `AdsHolder.interstitial`, and a second activity setup keeps the same instance.
- A back press on home shows an `AlertDialog` with the exit heading and description texts.
- Clicking no dismisses it without moving the task to the background.
- A second back press shows a new dialog, and clicking yes dismisses it and moves the task back.
- From the chat screen, back returns to the home destination and no dialog appears. This shows the navigation callbacks still take precedence over the exit handler on deeper screens.